Model classes such as PushMessagePayload mark their JSON field names with an annotation from an unclear package, ga.c_2, instead of Gson's standard one. Nobody reading them can tell what that annotation means. They should use Gson's own field-naming annotation so the JSON mapping is plain and easy to maintain.

Right now PushMessagePayload imports ga.c_2 and puts @c_2(ALERT), @c_2(TYPE), @c_2(CONTENT) and similar on each field. The other model classes do the same: ExamUnitResult, FindPracticeConfig, Exercise, PendingTask, RankInfoDTO, Package and EvaluationAbility. The annotation takes the JSON key, so it is probably meant to work like Gson's SerializedName, but its name says nothing. I will swap each import for com.google.gson.annotations.SerializedName and rename each use. The key arguments stay exactly as they are, whether they are constants like ENTITY_CHANGE or literals like "publish_time", so the wire format should not change.

I am not adding a wrapper or alias type, because the standard annotation is already the clearer choice. I still need to check that Gson is on the classpath and that nothing else reads ga.c_2 reflectively, and I should search for any remaining uses before the old class is dropped. A test should deserialize a sample push payload, including entity_change as a map and the boolean is_notification flag, and confirm every field is filled.